The sold/redeem details screen has no way to show a loading placeholder while its product details are being fetched. Its layout is getting a shimmer container with the ID shimmerViewContainer, but the screen's view binding has no reference to it. The screen code therefore cannot start, stop, show or hide the shimmer. The binding needs to expose that view alongside the other required views, so the screen can display a skeleton instead of a blank list while data loads. Binding should still fail with the usual missing-view message if the ID is absent.

Today ActivitySoldOrRedeemDetailsBinding has final fields for btnSeeQrCode, clMain, emptyLayout, errorLayout, ivBack, ltAnimation and rcvProductDetails. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, turns that ID into a resource name and reports it. The layout for this screen is gaining a ShimmerFrameLayout from com.lorrorel.core.components.shimmer with the ID shimmerViewContainer. Because the binding lacks a field for it, the activity has no typed handle to the shimmer. The alternative, a raw findViewById in the activity, would bypass the pattern every other view here follows.

So I'm treating the shimmer like every other required view. It gets a @NonNull final field, a new last constructor parameter assigned in the constructor, and a lookup in bind placed after rcvProductDetails. A null result breaks out to the same missing-ID path, and bind passes the found view into the constructor. Putting it last keeps the existing parameter order intact. The constructor is public, though, so any direct callers will need the extra argument; that still needs a check. Treating the view as required means a layout variant without shimmerViewContainer now fails binding, so I should probably confirm every configuration of the layout declares it. The root cast to CoordinatorLayout still happens only after all lookups succeed, so a missing shimmer is reported before a wrong root type would be.

The activity code that shows and hides the shimmer around the load still needs wiring, and that work is separate. A test should inflate the layout and assert that shimmerViewContainer is non-null and is a ShimmerFrameLayout. It should also check that binding a view tree without that ID throws the missing-view exception naming shimmerViewContainer.